When a token has the form "word/-suffix" and no male/female suffix pair matches, the pursuit handler produces a first word with a literal marker "XXXXX!!!!!" appended. It also takes the two words from the token as it was before its brackets were trimmed. For example, "Schwimmen/-tauchen" should simply split into "Schwimmen" and "tauchen". The occupation handler has the same faults and should be fixed alongside.

In the dash branch, the method keeps a copy of the token in ss1 before trimming. It then strips a trailing ')' and possibly other characters from str0 and updates len. It computes idx by searching str0 for '/', but it takes s1 and s2 from ss1. So any character the trims remove, such as the closing bracket, stays in s2, and if a leading character was removed, idx no longer lines up with ss1. The fix is to drop ss1 and cut both parts from the trimmed str0. When no suffix pair sets fixed, the code appends "XXXXX!!!!!" to s1, and that marker leaks into the output.

Instead of the marker, I set go = false. The later code then probably treats the token as a plain split, which matches what an unmatched pair should do. I need to confirm that this fallback splits on the slash and drops the dash. OccupationTokenHandlerImpl has the same copy and marker logic, with occ and noProcess, so I change it the same way, setting processOcc = false. The tests should check that "Schwimmen/-tauchen" yields [Schwimmen, tauchen] from both handlers. They should also check that "Industrie(kaufmann/-frau)" still yields "kauffrau".